In the design editor, tapping More shows the wrong set of options. It shows the project list's menu, which includes Edit and has no Change template. That leaves no way to switch a design's template from inside the editor. More should list the editor's own options: Change template present and Edit absent. Choosing Change template should first ask for confirmation. Once the user agrees, it should open the template picker for the design being edited.

At present, the editor's showMore brings up the ProjectOptions sheet with the item set meant for the project list. That set includes Action.EDIT, which makes no sense when the user is already editing, and it lacks Action.CHANGE_TEMPLATE. I need the sheet to get its items from the editor's context. Picking Change template should show an AlertDialog, and only its positive button should start PickTemplateActivity, with the project's cache key under "argProject". The confirmation step matters because swapping the template on an open design is disruptive. I expect the fix to live in how the editor builds or configures ProjectOptions, and in the editor's handling of the chosen action. Exactly where that wiring lives still needs checking. The list screen's menu must keep its current items.

The only change I'm making here is a regression test in DesignEditorTest, built on the existing EditorFlow helpers. The test opens a design and waits for the page to load, then calls showMore. It waits for the ProjectOptions fragment to appear and for its items to load, since they may fill in asynchronously. It asserts that CHANGE_TEMPLATE is present and EDIT is absent. It then clicks that item through onItemClick and waits for a showing AlertDialog, confirms it, and asserts that the next started activity is PickTemplateActivity carrying the editor project's cache key. That check pins down both the menu contents and the ask-before-opening order.